The recent-contacts fragment draws its list spacing through an opaque builder chain (i_2.b(...).t(1,1).c(...).a().b().a(view)) with unreadable names. It also imports ContactListBean from the housekeeper entity package rather than the basecore one. This should move to the readable recyclerview-divider builder API like the other screens, keeping the same 1-by-1, color_f2 spacing, so the code stays maintainable.

Right now setupDivider builds an item decoration through i_2.b(requireContext()), chained with .t(1, 1), .c(color_f2), .a(), .b(), and finally .a(view). It is unclear what each single-letter call means. Other screens are moving the same pattern to com.fondesa.recyclerviewdivider's dividerBuilder extension. Reading their one-to-one replacements, t is size, c is color, the first a is asSpace, b is build, and the final a is addTo. So I rewrite this chain as requireContext().dividerBuilder().size(1, 1).color(...).asSpace().build().addTo(view). I keep the arguments exactly as they are rather than rethinking the spacing. Calling color() and then asSpace() looks odd, but the sibling TaskContactsFragment keeps that same combination, so I stay faithful to it.

I also need to change the ContactListBean import to com.pelmeza.basecore.entity.response, because the sibling fragment makes the same switch and PersonAdapter probably expects that type. A useful check is that the recent-use list still renders with the same gaps, and that only one decoration is attached per setup call.